The banner ad views still read remote config through CommonUtils.getConfig(), while other screens use a separate app-side remote config manager. Ad ordering for the my-work banner should come from the same single remote config source as the rest of the app, so remote settings stay consistent.

Today MyWorkBannerAdView.getAdList takes its config from CommonUtils.getConfig(). It reads "mediation_my_work_banner_order_and_type" with getString, using config.defaults[key] cast to String as the fallback, and then parses the result. The other code paths use FirebaseRemoteConfigManager instead, so remote values can come from two places. I am consolidating on FirebaseRemoteConfigManager.getInstance(), which exposes getString and a defaults map. That keeps the read and the fallback expression the same, and only the source changes. I am swapping the import for this reason too.

The cast still throws if the default for this key is missing or is not a String. So I need to check that the manager's defaults carry "mediation_my_work_banner_order_and_type". NewsBannerAdView gets the same switch, and SettingsActivity moves from get()/defaultValues to getInstance()/defaults. A test should confirm the default is present and that an absent remote value gives the parsed default list.